When a network request finishes after the user has left one of these fragments, the callback still tries to show an error or status toast. It reads the message string through the fragment, and a detached fragment throws at that point, so the app can crash. The toast should still show, or at least not crash.

In WanListFragment, every request callback builds its toast text with the fragment's getResources(). This covers onException for network errors, the non-"200" branch where the server message falls back to Wan_tip_1, and the catch for parse failures. Those callbacks run whenever the response arrives. If the fragment has already been detached by then, getResources() throws IllegalStateException because there is no host context. Inside the response handler that throw probably escapes the catch, and dismissProgress() then never runs. The same pattern shows up in WanManageFragment, ActionRankFragment, DayRankFragment, WanEditFragment and probably more, so I'm fixing all of them the same way.

One option is to check isAdded() before each toast. That would silently drop feedback the user might still see, and it would mean a guard at every site. Reading the strings from App.getApp().getResources() gives the application context, which is always there. Each call site stays a one-line change, and I only need to import App where it is missing. showToastShort itself still needs a look, because it may also depend on the fragment's context. A test should complete a request after the fragment is detached and confirm there is no crash and the progress dialog is dismissed.